The real-name verification entry point is wordier than it needs to be. It has a multi-line class comment, a redundantly qualified singleton lookup and an early-return branch that hides the main case. It should be tidied to match the simplified dialog code around it. Login and pay verification must behave exactly as they do now.

Today `setLoginRealNameCheck` reads `need_id_card` from the login data through `JsonUtils.getIntValue`. If the value is not 1, it calls `listener.onSuccess()` and returns early. Otherwise it shows a `RealNameDialog` with the same listener. `payRealName` always shows the dialog, and `getInstance` returns `RealNameImpl.Instance.mInstance` from the holder class. None of this is wrong. It just reads awkwardly next to the dialog, which is moving onto shared helpers. I want this class to state its logic directly.

I'll turn the check into a positive test: when `need_id_card == 1`, show the dialog, else call `onSuccess`. That is the exact complement of the old `!= 1` test, so a missing key or any other value still passes straight through. I'll drop the redundant class qualifier inside `getInstance` and fold the class comment into one line that keeps the exactly-one-of `onSuccess`/`onCancel` promise. The pay comment loses its "always shown" clause because the body already says that. Since the dialog is being reworked at the same time, I still need to check that it honours that one-callback promise. Tests should pin three cases: login with `need_id_card` 1 opens the dialog, any other value succeeds at once, and pay always opens the dialog.